The services screen hands its network callback and its dialog button listener to helper classes named `ServiciosFragment$1` and `ServiciosFragment$2`. Names like these say nothing about what the class does and are awkward to read or search for. The code should use descriptive names, and the dialogs should share one OK listener.

In `ServiciosFragment`, the `getServices` call is enqueued with `new ServiciosFragment$1(this)`. That class implements `Callback<ServiciosResponse>` and keeps the fragment in a `fragment` field. The alert's "ACEPTAR" button uses `new ServiciosFragment$2()`. An existing listener class, `ErrorDialogOkListener`, only calls `dialog.dismiss()`. `LlegoActivity` uses a similar `$`-named listener, `LlegoActivity$5`. I am renaming the callback to `ServiciosCallback` and keeping its constructor and field as they are.

For the button I am generalizing the existing listener to `DialogOkListener` and reusing it, rather than giving `ServiciosFragment$2` its own name. This assumes `ServiciosFragment$2` only dismisses the dialog, which I still need to confirm. `LlegoActivity` moves to the same listener. Other callers of `ErrorDialogOkListener` or of the old class names probably need updating, and the stale classes should be deleted. Behaviour should not change, so a test should check that the services call still reaches the fragment and that tapping "ACEPTAR" closes the dialog.